Pull-to-refresh on the news category screen can leave the spinner running and the screen stuck. This happens when no categories are configured, when the refresh doesn't start a reload, or when a category's cache file is missing or unreadable. Refresh should always end cleanly, and the items already shown should stay usable.

In the refresh listener, when the reload branch runs, the code clears newsArrayList and favoriteNewsList. It then returns early if categoryStringArray is null. That return never stops the swipe spinner and never removes the cover. When the outer condition is false, the else side does nothing, so the spinner also keeps turning. Deeper in the loading path, when resultObj is null because a cache file is missing or unreadable, the code only hides newsProgress and returns. newsLoadedFlg and favoriteLoadedFlg stay as they are, the swipe indicator keeps spinning, and the cover stays up.

I'll make each of these exits finish the UI state itself. The null-array return calls unsetCover() and stops refreshing. The else branch stops refreshing. The missing-cache return sets both loaded flags to true, stops refreshing behind a null check on binding.swipeRefresh, and calls unsetCover(). Setting the flags again is probably what lets later refreshes and taps on the items already shown work. A test should cover three cases: refresh with a null category array, refresh when the reload branch is skipped, and a category with no cache file. In each case it should check that the indicator stops, the cover is gone, and the loaded flags are true after the cache failure.